The Bookmarks root ignores the sort menu. Picking sort by name, date or size under Bookmarks leaves the list in whatever order the bookmarks come back from storage, while an ordinary folder re-sorts at once. Bookmarks should follow the chosen order the way a folder listing does, with folders ahead of files and each sort applying its own direction. Otherwise the sort menu seems broken on one screen, and finding the newest or largest bookmarked file in a long list means scanning it by hand.

KpBookmarkLoader reads the bookmark table, looks up each bookmarked document one at a time and adds each non-null cursor to a list. The loader probably passes the sort order to the provider for a normal directory, but each bookmark lookup passes no sort order. The list keeps the table's order, so the sort menu has no effect on this root. The fix belongs in the loader after the cursors are collected. The provider cannot sort the list, because it sees one document per query.

The plan is to split sortOrder on a space into a column and a direction. Then I sort the cursor list with a comparator. It moves each cursor to its first row and puts directories (MIME_TYPE_DIR) first, matching how a folder's children are ordered. It compares display names without regard to case and any other column as a long, and flips the result when the direction is "DESC". I assume sortOrder always has both parts; a missing direction would throw an index error. That error would land in the existing RuntimeException handler, which closes the cursors. I should check every sortOrder the caller can send. A bookmark whose document is gone is already skipped by the null check, so it never reaches the comparator.

The test writes a.txt, b.txt and c.txt with different sizes and ages, so that name, newest-first and largest-first give three different orders. It bookmarks each file through the provider's bookmark URI and opens the bookmark root. It checks that the list starts in name order and leaves out the unbookmarked notes.txt. It then picks date and then size from the menu and waits for each order. The test needs ContentValues imported.